Code outside the UI module cannot reach the styleable attributes of the SeekingLayout view. Anything that wants to read its XML attributes (animation duration and type, horizontal margin, bottom-overlay inclusion, portrait and landscape bottom margins) has no stable way to get the generated resource IDs. Expose them through the existing UI resources entry point.

UiResources already wraps generated resource IDs behind plain getters, as with the layouts object that holds simpleLiveStateView and with StringResources for strings like startDateFormat and liveEnded. Styleables have no such wrapper, so callers would have to import this module's R class directly. I'll add a StyleableAttrs object in the same style. It exposes the SeekingLayout IntArray plus one index getter per attribute: animateDurationMs, animationType, horizontalMargin, includeForBottomOverlayHeight, portraitBottomMargin and landscapeBottomMargin. Using get() rather than stored vals keeps things consistent with the rest of the object and avoids caching values at class init.

The names copy the R.styleable field names exactly, including the underscores. That way call sites that obtainStyledAttributes and index into the array read the same as before. Whoever reads SeekingLayout attributes, probably the view itself or a helper in another module, still needs to be switched to these getters; I'll check where that is. A small test should confirm that each index getter returns the matching R.styleable value and that the array is the same instance as R.styleable.SeekingLayout.